The masked password display goes stale. The masked text is built once from the source, but its length follows the live source. When the user edits the field, the shown characters can disagree with the current input, or reading past the old length can fail. The masked output should always reflect the current text.

Right now MaskedText stores the source and a `masked` string computed in the constructor from `sb_2.r(source.toString())`. `charAt` reads from that cached `masked`, while `length()` returns `this.source.length()`. Password fields usually pass a mutable source, so after the user types more characters the reported length grows but `masked` does not. `charAt` with an index past the old end then throws, and characters edited in the middle show the old masking. The comment in `length()` even states the assumption that breaks: it relies on masked being at least as long as the source.

The simplest fix is for `charAt` to mask the current source on every call. That keeps it in step with `length()` by construction. I leave the constructor's `masked` field in place with a corrected comment, and probably no other code depends on it going stale. The cost is re-masking the whole string for each character. Password inputs are short, so that is acceptable. A test should build a MaskedText over a mutable buffer, then append and change characters. It should check that `charAt` for every index below `length()` returns the masked form of the current content and never throws.